The WAV writer and the MP3 encoder thread each carry their own copy of the same machinery. That includes the looper-backed handler thread, the startup latch, the queue of copied PCM buffers, draining on message and on periodic notification, and "message 1 drains, finishes and quits". The only real difference is what happens to each buffer and how the file is closed. Any fix to the threading or shutdown logic has to be made twice and can drift. Both writers should share one implementation of that behaviour, and callers should see no change.

Today WavRecordWriter extends Thread and implements AudioRecord.OnRecordPositionUpdateListener. Its run() prepares a Looper and builds a Handler whose handleMessage drains the queue. On what == 1 it also calls finish() and quits the looper. getHandler() waits on a CountDownLatch until the handler exists. enqueue copies the buffer into a LinkedBlockingQueue and sends message 0. onPeriodicNotification also drains. Mp3EncoderThread repeats all of this word for word. The only differences are the element type (short[] instead of byte[]), the per-buffer step (LAME encode then write, instead of a raw write) and the finish step (LAME flush and close, instead of patching the 44-byte WAV header).

I want a generic abstract base class in com.lanvatia.media, parameterised on the buffer type. It will own the queue, the latch, the handler, run(), getHandler(), a protected post(T) that enqueues and signals, the private drain loop and both listener callbacks. Subclasses implement write(T) throws IOException and finish(). Composition could also work, with a shared worker that takes a callback. But the existing classes already are the Thread and the listener, and callers use getHandler() and pass the object as the position listener. Inheritance keeps that public surface, enqueue, getHandler and the listener type, exactly the same. Mp3EncoderThread is in com.lanvatia.lame, so it has to import the base class from the media package. That is why write, finish and post are protected rather than package-private.

Buffer copying stays with the subclasses' enqueue methods, because only they know the length to trim with Arrays.copyOf. drain keeps catching IOException around the whole loop. As before, one failed write drops the rest of that drain pass. finish still runs after the last drain on message 1. In the WAV writer, finish reads out.length() to compute the data length, so all queued data must be written before it runs. The ordering in handleMessage keeps that.

A test should check three things. Buffers enqueued before message 1 all reach the file, in order. The WAV header reflects the final data length. The MP3 path still flushes and closes. Periodic notifications should drain without finishing. I also still need to check the recorder code that creates these threads, to confirm it only relies on enqueue, getHandler and the listener interface.